The product detail help section and the product detail actions don't agree on the type that says which help row was tapped. The help section reports a HelpSection value (FAQ, VIDEO, MANUAL), but ProductDetailAction.Manuals now expects the help-section type from app.productdetail.helpsection. The FAQ, video and manual rows should report their kind in that shared type, so a tap passes straight into the manuals action without conversion. This way the three rows each open the manual screen on the right tab.

Right now ProductDetailHelpSection takes onManuals as a callback of HelpSection. Each of the three AnimatedVisibility rows is shown only when faqUrl, videoUrl or manualUrl is non-null, and each calls onManuals with HelpSection.FAQ, VIDEO or MANUAL. The Manuals action has moved to HelpSectionType, the enum with MANUAL, FAQ and VIDEO whose doc says each row opens the manual screen on its own tab. So the section's callback type has to follow it. Otherwise the caller needs a mapping between two enums with identical members, and that mapping could drift.

I'll change the onManuals parameter to (HelpSectionType) -> Unit and pass HelpSectionType.FAQ, VIDEO and MANUAL from the matching rows. The visibility conditions, the HandleButton arguments and the always-present troubleshooting row stay as they are. The import probably needs adjusting, depending on whether this file shares the enum's package. Callers that build ProductDetailAction.Manuals from this callback, and any previews, still need a look, as does any leftover use of the old HelpSection type. A test should pin down that tapping each visible row reports the matching HelpSectionType, and that a row whose URL is null isn't shown.